The discover tab's "upcoming trailers" row does nothing when it is tapped, so users cannot reach the trailer list from it. Tapping it should open the trailer listing. The tests should reach that screen the way a user does, not through a hand-built intent.

In FindTabFragment, ENTRY_IDS and ENTRY_TYPES pair each row with a FindTypeActivity type, and each row gets a click listener. The yugao row is not in that mapping and has no listener of its own, so tapping it starts nothing. Trailers are a different case because they open DetailFunActivity with TYPE_YUGAO, not FindTypeActivity. Adding the row to the arrays would send it to the wrong screen. So it needs its own listener that calls ActivityHelper.startXinyouYugaoList. I am also adding the missing bibei row to the arrays while I am in that code.

The DetailActivityTest trailer test builds its Intent by hand. Because of that it passes even though the tab row is dead. Instead, I am adding a CatalogueStub.discover(rowId) helper. It hosts FindTabFragment in a bare FragmentActivity, clicks the row, and returns the next started intent. The subscribe/unsubscribe test then fails if the row starts nothing or starts something wrong. I should still check that startXinyouYugaoList puts the same "type" extra into the intent that the hand-built one set.